Roaming plan lookups in the roaming countries search screen use the logged-in user's own number. They should use the currently selected SIM's number. Other screens, such as payment history, credit sharing and deep-link balance checks, need the same fix, so every request goes out for the line the customer is actually viewing.

Right now fetchCurrentPlans in RoamingCountriesSearchActivity reads the msisdn from SessionManager.getCurrentUser().getNumber(). That is the account user's number, not the SIM currently selected. For a customer with several lines, the current-plans request (and the loading dialog guarded by the null check) probably goes out for the wrong line. I'll take the number from NumberStore.getSimDetails().getMobileNumber2().getNumber(), the same source the other screens are moving to: PaymentHistoryDetailsFragment, CreditSharingActivity, GetYourSimNowFragment and DeepLinkRouter. Using one source keeps every screen agreeing on "current number."

The existing null check on msisdn stays. If the number is null, no request or dialog is made and currentPlans stays null. I'm not guarding against getSimDetails() itself returning null here, though DeepLinkRouter does check that. Whether this activity can open without SIM details still needs a look. A test should confirm that the plans request carries the selected SIM's number even when it differs from the user's number.